Scrolling to the bottom of the dictionary list to load the next page sometimes misbehaves. The list contents and the adapter are changed while the next page is still being read, off the main thread, so views can be touched from the wrong thread. Searching also corrupts paging. A search overwrites the total word count, clearing the search box does not reliably bring back the full list, and scrolling to the end of a search result can start loading a page into the hidden main list. Paging and search should stay independent, and only the main thread should change what is on screen.

Right now `LoadMoreTask.loadMoreInBackground` does everything from the worker thread. It removes the trailing loading row from `words`, calls `adapter.notifyItemRemoved`, and then appends rows straight into `words`, `meanings` and `wordIds` as it walks the cursor from `currentSize` up to `loadedCount`. So the adapter's backing lists are mutated, and an adapter notification is fired, off the main thread while a layout pass can be reading those same lists. Only `progressDialog.dismiss()`, `notifyDataSetChanged()` and resetting `loadingMore` happen in `onLoadMoreResult`.

My plan is to give the task three lists of its own for the new words, meanings and ids. The background method fills only those, and it still does the `loadedCount`/`totalCount` bookkeeping and the cursor reads there. `onLoadMoreResult` then takes over the list changes. It removes the placeholder, notifies the removal, appends the collected rows with `addAll`, and dismisses the dialog. Another option is to wrap the existing mutations in `runOnUiThread` calls inside the worker. That would still interleave worker progress with UI updates and make the ordering hard to reason about, so I prefer handing over one finished batch. The placeholder removal has to happen in that same main-thread step, so the list never shows the new rows with the loader still in the middle.

The search watcher has two related problems. `onTextChanged` sets `totalCount` from the search cursor, and that later misleads the paging check `loadedCount < totalCount`, so I drop that assignment. An empty query currently runs `LIKE '%'` and rebuilds a fresh local list. Instead it should hand the real `words` and `meanings` back to the adapter through `updateData` and return. The scroll listener also fires whenever the last visible position equals `words.size() - 1`, even when the adapter is showing search results. I'll guard it with an identity check, `adapter.words == words`, so paging only runs on the full list. I still need to confirm that the adapter exposes `words` and that `updateData` keeps the reference it is given rather than copying it, or the identity check would never pass.

Tests should cover both paths. For paging, run the background step on a real separate thread and let the main looper finish. The dialog should be dismissed and the item count should match the expected page. For search, type a query, scroll to the end, refine it, and clear it. The full list should come back, and the later insert notifications should still look right. The database helper is probably worth tightening at the same time, since repeated searches open a new connection each time.